SwitchedContinuation's invoke still handles tag 4, the lambda that builds a ProvidedBinding from a captured ValueProvider and a SourceLambda over the ValueSource. That lambda belongs to a served library and is not app code. It sits among the app's own cases, which blurs the line between app lambdas and library lambdas. It should be grouped with the other served-library cases, and dispatch on tag 4 must behave exactly as it does now.

Today the invoke switch in SwitchedContinuation has a case 4. It casts first to ValueProvider and second to ValueSource, casts the argument to a CoroutineScope that it never reads, wraps the source in a SourceLambda with byte 2, and returns a new ProvidedBinding. The companion library-copy class is to describe this shape as compose-ui's AndroidPlatformTextInputSession.startInputMethod$lambda$0: the request, the session and the scope, giving an InputMethodSession over the request that carries the session's dispose lambda. It is a served library's own lambda and fits with the cases already moved out (0–2, 5, 9, 15, 21, 27, 28). So the plan is to move the case verbatim into SwitchedContinuationLibraryCopy, next to case 5, and delete it here.

I am moving it unchanged rather than cleaning it up. That includes the unused launchScope cast: the copy is meant to match the library's own lambda, and the cast still asserts the argument type. In this file, tag 4 will then reach the default branch, which throws IllegalArgumentException. The comment above the default has to list 4 among the served-library cases, and the library copy's header has to describe case 4. I also need to check how the dispatcher routes tags between the two classes, so that 4 reaches the copy. A test should pin down that invoking tag 4 through the library copy still returns a ProvidedBinding built from the captured provider and source.